The factory that provides PaymentApi uses type and method names that are hard to read. Its imports pull in okhttp3.c0.a_2 and retrofit2.t.b, and its provide method calls Preconditions.e. Nobody reading the class can tell from those names what it needs or what the null check does. The sibling API factories are being moved to the real OkHttp, Retrofit and Dagger names, so this one should match them. It should state plainly that it takes a Retrofit builder and an OkHttp client builder. Its behaviour and parameter order must stay the same.

Right now ApiServiceFactory2 holds a module plus four providers. Two of them are typed with the unclear names b and a_2, imported from retrofit2.t and okhttp3.c0. The constructor, create and the static provide all repeat those types. provide hands the values to module.provideStripeApi in the order retrofit builder, client, language interceptor, resources, and wraps the result in Preconditions.e. The field names already say what the values are: retrofitBuilderProvider and okHttpClientProvider. Only the types lag behind, so the fix is to make the types agree with those names.

I'll import okhttp3.OkHttpClient and retrofit2.Retrofit and use the nested builder types, Retrofit.Builder and OkHttpClient.Builder, in the fields, the constructor, create and provide. The null check becomes Preconditions.checkNotNullFromProvides, which is the Dagger call the other factories now use. I could instead write fully qualified names inline, as SecondaryApiServiceFactory and RetrofitApiFactory do. This file already works through imports, though, so adding two imports keeps it short and consistent with itself. Field names, the order of parameters and the fact that nothing is cached all stay as they are.

The main risk is pairing the wrong real type with the wrong placeholder. The field names settle it: b is the Retrofit builder and a_2 is the OkHttp client builder. Calling the client type OkHttpClient.Builder and not OkHttpClient matters. That is what the sibling factories use, and provideStripeApi in ApiModule probably declares the builder too, so I still need to check its signature so the call compiles. The generic Factory and Provider types already come from dagger.internal and javax.inject here. The get() override is untouched, but it probably calls provide with the providers' values, so the types have to line up there as well.

This is a type-level rename only, so the compiler does most of the checking. Beyond that, a test should build the factory with stub providers and confirm that get() passes each value to provideStripeApi in the same position. It should also confirm that a null from the module still fails the Preconditions check, and that every get() call reaches the module again instead of caching the first result.